The agenda button update classes hold the fragment's agenda button in terse local names like `b` and `b2`. Their comments also explain that a visibility of 0 or 8 means visible or gone, which no longer helps because the code compares against `View.VISIBLE` and `View.GONE`. The wanted outcome is readable names and comments that match the code, with behavior unchanged.

In `MyAgendaShowUpdate.invokeSuspend` the fragment's `binding.agendaButton` is put in a local `b`. The code checks whether `b.binding` exists and whether `secondButton` is already `View.VISIBLE`. If not, it makes the button visible and posts a refresh `AgendaEvent`, and only the selected tab also asks to switch the view. The comment above the check still translates "Visibility 0" into `View.VISIBLE`, which only repeats the constant now written there. I am renaming `b` to `agendaButton` and dropping that translation. I keep the useful part, that a missing binding counts as not visible and the null-safe calls then do nothing.

The sibling classes have the same pattern and need the same treatment: `MyAgendaHideUpdate`, `FullAgendaShowUpdate` (where the local is `b2`) and `FullAgendaHideUpdate`. That keeps all four consistent. I am not reshaping the redundant `if (agendaButton != null) agendaButton.binding else null` check or the oddly named `visible` flag, because this work is a rename only and must not change behavior. The existing tests should still pass. A test worth pinning down is that a null binding skips the visibility change while the events are still posted.